When a logged-out user taps pay on the expanded betslip, the login screen opens. After logging in, nothing happens: the bet is not placed and no confirmation appears. The user should be asked to confirm the payment they started, so the bet is not silently dropped.

Today, tapping pay while logged out disables the pay button and calls loginManager.showLogin. The LOGIN_STATE_CHANGED branch of onLoginStateChanged only refreshes the betslip when the user is no longer logged in, so a fresh login leaves the footer as it was and forgets that a payment was pending. The login-state subscription is also registered with addDestroySubscription, which I suspect ties it to the view lifecycle. That would mean it may not be live while the login screen covers the fragment. I still need to check that. My plan is to switch it to addSubscription and to refresh the betslip on any login-state change, so the footer flips between the login and pay buttons in both directions.

To remember the intent, I set a payAfterLogin flag just before showLogin, not on every login. That way a user who logs in some other way does not get a surprise dialog. The handling of that flag after login, and clearing it, still needs a look in the rest of the fragment. The test starts logged out and adds Arsenal to the betslip. It picks the 10 kr stake, waits for "Betala 10 kr", presses pay, then logs in. It checks that the dialog_place_bet confirmation appears, rather than the bet being placed directly.